The camera and crop screens pick their mode from bare integers such as 3 or 4. Callers like the sign screen pass these magic numbers, so the meaning of each call is unclear and easy to get wrong. Every caller and mode check should use named values that read as the mode they select.

In the sign screen, takePhoto() calls RouterCommonUtil.startCameraActivity(SignActivity.this, 3, 3). The first 3 is the camera mode. CameraActivity treats mode 3 as the document/ID mode: it sends the shot to toScanCrop, or to toCrop with from = 2 when the caller is FROM_SCAN_SIGN. The second 3 is the "from" value. Nothing at the call site says any of this, and the two 3s look alike. I'm switching the whole project to the shared ActionConstant values in module_router. That covers CameraActivity, CropActivity, DocumentScanActivity, MainActivity and Translate2Activity. Here the mode argument becomes ActionConstant.DOCUMENT_SCAN_MODE.

I'm leaving the second argument as 3 on purpose, because it is a "from" code and not a mode. I'll probably check that it matches CameraActivity's FROM_SCAN_SIGN and note that it could use that constant later. I also need to confirm that DOCUMENT_SCAN_MODE really equals 3, or the sign flow would go to a different crop path. A quick manual check should show that taking a photo from the sign screen still opens the normal crop screen and that the camera then closes.